The fight AI hard-codes 5 as the number of attack/response rows it scans in ATTACK_PAIRS, and it also uses 5 when it picks a random attack. Those bounds can silently drift from the table. The AI should take its bound from the same named row count the rest of the fight code uses.

In FightAI, one branch calls randomScaled(5) to pick one of the first five pairs. It then sets the fighter to state 5 with ATTACK_PAIRS[pick * 2] as its action. The response loop also walks i from 0 to under 5, comparing enemy.action against the even entries. The 5 in both places is the row count of ATTACK_PAIRS, and it has to agree with the tempBuffers table and GUARD_PAIRS. The constant that held 5 in FightConstants, FRAME_COUNT_MAX, has a name that says nothing about that. Fighter's guard-window loop also hard-codes 5 for the same table.

I'm giving the constant a clear name, ATTACK_PAIR_COUNT. I'm using it in both FightAI spots and in Fighter, and doing the same for the other row counts there. I'm renaming constants rather than deriving the bound from the array length, because the tables pack several values per row and the codebase already keeps row counts as interface constants. Behaviour must not change: a test should confirm that the random pick still covers indices 0 to 4, and that the response scan still reads ten entries.